When a reader pages forward onto the "loading" page at the end of a chapter and the next chapter then arrives, the view should land on that new chapter's first page. Today it does not, which breaks forward reading, while loading the previous chapter already keeps the reader in the right place.

In NovelLoadManager, the front branch already handles this case. It records whether the current item is the loading model and then calls view.setCurrentItem so the reader lands on the new chapter's last page. The back branch has no such handling. When the last adapter model is a loading target, it drops it with removeAt and appends the new models through withEdges(front = false, back = true), but it never touches the current item. If the reader was sitting on that loading model, removing the item the view is showing probably moves the view onto a neighbour, most likely the old chapter's last page, rather than the new content.

My fix is to take getCurrentItem() before the removal. I set onLoading only when the removed loading model sat at current, which means current == models.size - 1. After appendData, the new chapter's first page sits at that same index, so setCurrentItem(current) is enough and no offset is needed, unlike the front case. If the reader is elsewhere, or the last model is not a target, nothing moves. A test should pin both cases: reaching the trailing loading page lands on the next chapter's first page, and reading an earlier page stays put while the next chapter loads.